The helper class that the file utilities rely on has had several of its methods renamed as part of a wider naming cleanup, and this file still calls them by their old names, so it no longer matches the helper's API. Viewing a file, sharing a file, resolving paths against the SD card and processing path lists should keep working exactly as before against the renamed helpers. Nothing visible to users should change. The "no viewer activity found" notice and the missing-SD error should still appear in the same cases.

This file leans on AppUtil in six places. viewFile and shareFile launch intents through tryStartActivity, and viewFile falls back to showMessage when that returns false. getSdCardFile and resolveSdPathOrThrow get their base directory from getSDRoot. processPaths passes every resulting path through formatPath. The helper's methods are being renamed across the project. Other callers are already moving in the same way, for example RxUtils, TextElement and PermissionActivityHelper now use startActivitySafely and showShortMessage. So every call site here has to follow, or the module will not build.

I am treating this purely as a rename. Each old call maps one-to-one onto its new name: startActivitySafely, showShortMessage, getExternalStorageDir and stripStoragePath. The arguments and surrounding logic stay as they are. I am not adding local wrappers or aliases to keep the old names alive, because that would just preserve the inconsistency the rename is meant to remove. The new name stripStoragePath probably describes what formatPath already did, but before trusting that mapping I still want to confirm the helper's body is the same. The same check applies to getExternalStorageDir against getSDRoot.

The edge cases depend on return values staying the same. shareFile returns the launcher's Boolean result directly, so startActivitySafely must still report false when no activity handles the intent. getSdCardFile returns null on a null or empty path and again when the base directory is null. resolveSdPathOrThrow still raises fi_no_sd through its thrower when the base is null. Tests should pin down the viewer-missing message in viewFile, the null-base branches of both path resolvers, and the split between absolute and relative paths in getSdCardFile.